The return-order list has two faults. First, a load-more request that fails still counts as progress, so the next pull-up asks for the following page and the missed page never appears. Second, tapping a row can open the wrong order's detail screen, or none at all, when the list has header views. A failed load-more should retry the same page, and tapping a row should always open that row's order.

In getData, a load-more increments _pageNumber before it sends the request, and onFailure only calls stopLoad, so the increment stays even though nothing arrived. The class comment admits this skip. Beyond that, the controller's request callback only handles success, so an HTTP error probably never reaches the listener's onFailure at all. I'm adding an onFailure(HttpException, String) override in the controller that forwards to listener.onFailure(). In the activity I make modle final so the callback can read modle.pageNum, and I decrement _pageNumber only when the action was load-more and _pageNumber still equals that page. The equality check covers a refresh that resets the counter to 1 while a load-more is still in flight. It also covers a later load-more that has already advanced it. In either case a blind decrement would corrupt the counter. Refresh failures leave the counter alone, since refresh already pins it to 1. I'm also updating the comment to describe the rollback.

The item click handler indexes listDatas with the raw position. ListView positions include header views, so I subtract getHeaderViewsCount(), read from arg0 cast to ListView, from the position. I also reject a negative index, which happens when someone taps the header itself. Tests should check three things. After a failed load-more, the next request asks for the same page. A load-more failure that arrives after a refresh keeps the counter at 1. With one header, tapping the first data row opens listDatas.get(0), and tapping the header does nothing.